Three data-source problems need fixing. An Array parameter used as `:ids` in an `in (...)` clause is bound as one text value, such as "1,2,4", so the query does not match the intended rows. A DateTime parameter is bound as raw text in its FormatString, so comparing it with a SQL date fails. Inside a report, a detail source listed before its master does not pick up that report's master rows. Separately, asking the connection manager for a pool name that has no configuration should return null rather than failing. Reports depend on all of these behaving correctly.

Today `bindParams` walks the SQL, and for every `:name` outside quotes that matches a source param it writes a single `?` and binds `getParamValue(name, true)`, the param's text. That works for scalar text params but not for others. An Array param whose value is "1,2,4" becomes one string in `in (?)`, so the database compares ID with the literal '1,2,4'. A DateTime param with FormatString `dd.MM.yyyy` and value "01.01.2021" goes in as that string, and comparing it against `DATE '2021-01-01'` cannot work. The procedure-call path binds every param's text the same way, so it has the same DateTime gap.

For arrays I want to keep using bound parameters rather than pasting the text into the SQL. I'll split the value on commas and emit `?,?,?`, one bound value per item. When the array param says its items are numbers (`itemIsNumber()`), each trimmed item becomes a `BigDecimal`. Otherwise the item text is bound as is. If the array value is null I fall through to the ordinary single-`?` branch. For DateTime, a small `value(p)` helper parses the text with the param's FormatString into a `Timestamp`, and returns plain text when the value is null or the format is empty. I'll use that helper in both the `bindParams` scalar branch and the call branch. There is one knock-on effect. The SQL-encoding loop currently casts every non-null value to String before `CodeTran`, and with `BigDecimal` and `Timestamp` values in the list that cast would fail. So it has to convert only values that are actually `instanceof String`.

The report problem is about ordering. `BaseMaxReportEngine` creates and runs a `MaxDataSourceEngine` for each report source strictly in the listed order. When `empd2` names `dept2` as its master but comes first, `dept2`'s engine doesn't exist yet when `empd2` executes, so the detail cannot bind to the report's master. It probably ends up with no master or some other source. I could sort the sources up front. A recursive `runSource` is simpler and keeps the existing loop shape. It returns early if an engine for that name is already registered. Otherwise it builds the engine, copies the report's param values, puts it in `dataSourceEngines`, runs any report source whose name matches `getMasterName()` (case-insensitive), and only then executes itself. Because the engine is registered before the recursion, a source is never run twice, and a master chain that loops back should stop rather than recurse forever. I still need to confirm that `getDataSourceEngine` reads that same map.

For the connection manager, the comment already promises "null if still absent". But `registerPool` gets called with whatever `getDBConnectionConfig(name)` returns, including null, which probably throws before the lookup can return null. I'll guard the call so an unknown name just falls through to the null return.

Edge cases to keep in mind. Non-number array items are not trimmed, so "a, b" binds " b". An unparsable DateTime value throws from `SimpleDateFormat.parse`, which seems preferable to silently sending bad text. A master named by a report source but defined only at top level is not found in the report's list, so no engine is run for it here.

The tests should pin each behaviour against the in-memory EMP/DEPT data. `getConnection("nopool")` should be null after the existing unknown-database failure check. `someEmps` with default `1,2,4` should yield ann, bob, dan. `since` with `01.01.2021` should yield ann. A small `MaxCells` template for report `byDept`, where the detail is listed before its master, should run through `MaxReportEngine` with a `CellsReaderFactory`. The cached result should then show "dev" and a count of "2" in row 2, which shows the detail used the report's `dept2`.